In the favorites list, paging breaks when a page fails to load. If fetching the next page throws, the loading flag stays set and further bottom scrolls do nothing. If the result is neither new rows nor the end, the page number has already moved on, so that page is skipped for good. A failed page should be requested again on the next scroll.

Today the bottom-scroll handler bumps DRemberValue.FavoritesPage and then starts a daemon thread running nextLoad. nextLoad checks the result: 1 means rows were added, and 2 sets isdeep. Any other result only clears runing, and the page number stays bumped, so the next scroll asks for the page after the failed one. Both the initial loader and nextLoad also swallow exceptions in empty catch blocks, which skip the runing=false that sits at the end of the try. One exception then leaves runing true, and the guard on the scroll handler blocks all later loads.

I keep the increment before the thread starts, since nextLoad reads it. On the other-result path I step FavoritesPage back by one. Both catch blocks will clear runing. I also set runing=true before starting the thread, so two quick scroll events cannot both pass the guard before the thread marks itself busy. The mine list probably has the same pattern and needs the same fix. A test should show that a failed page leaves the number where it was, so the next bottom scroll asks for that same page again.